On the product detail screen, tapping the favourite (collect) or un-favourite button shows a loading dialog that can get stuck on screen. If the server answers with anything other than success, or the network request fails outright, the dialog is never dismissed and the user sees no feedback. An empty response body can even crash the screen. The dialog should always go away once the request finishes, whatever the outcome. A network failure should tell the user that a network error happened, so the screen never seems frozen and the user can try again.

Right now getCollect shows mLoadingDialog before it enqueues the Retrofit call, and the un-collect method right after it works the same way. In both, the dialog is dismissed only inside the branch where response.body().getResult() equals "SUCCESS". A non-success result falls through and leaves the dialog up. onFailure just calls t.toString() and throws the result away, so a dropped connection also leaves the dialog showing. Separately, response.body() is dereferenced with no check. Retrofit returns a null body for non-2xx responses, so an HTTP error probably throws a NullPointerException on the main thread instead of being handled.

My fix is to dismiss the dialog as the first thing in onResponse, then guard the success path with a null check on response.body() before comparing the result to "SUCCESS". I could instead add an else branch that dismisses, but dismissing up front covers the success, non-success and null-body cases in one place and is harder to break later. On success, the existing side effects stay the same: the "communityc" preference is set to "1" or "0", topbarTvTitlea's selected state is updated, and the toast is shown. In onFailure I dismiss the dialog too and show a "网络错误" toast so the user knows why nothing happened. Both methods get the same treatment, and the comment in getCollect should now say the dialog closes when the request completes.

I am not adding a separate message for a non-success server result, since nothing in the bean gives me a message to show. If getResult() itself can return null, that would still throw, and I'd want to check the HomeBean contract. A test should pin down four cases. After a SUCCESS response the dialog is dismissed and the preference and icon state are updated. After a non-success or null-body response the dialog is dismissed and the preference is untouched. After onFailure the dialog is dismissed and the toast appears.